When a direct (non-multipart) upload through the S3 multipart uploader fails, either on a network error or on a bad response, the failure is only reported or printed. The upload callback never hears about it, so callers wait forever. They should be told the upload failed.

In uploadDirect, the onError branch calls networkError.report() and stops. The response branch runs uploadStrategy.checkResponse(response), catches any AssetError, prints its stack trace and stops. The doc comment says openly that the callback is not invoked from this method. As a result, anyone waiting on the callback gets no signal for a failed direct upload. I'll keep the existing report and print calls for diagnostics. After each one I'll call notifyError(callback, handler, …) so the error reaches the caller on the handler, as the uploader does elsewhere. For the network case, I'll turn the NetworkError into an AssetError with CloudStorage.toAssetError, so the callback always gets the same error type.

Success is still not reported from here. I'll leave that alone and reword the comment to say failures go to the callback and success does not. Tests should pin three things: a network error leads to exactly one error callback on the handler, a response that fails checkResponse does the same, and a good response produces no error.